The record-merge code calls set helpers and the no-matching-branch error through holder classes that the rest of the project is moving away from. These are SetOps for minusSet and plusAll, and WhenErrors for noBranchMatched. Other files are switching the same kinds of helpers to shared holders. The merge file needs to follow that consolidation so that it keeps building against the new layout and does not depend on classes that are being retired. Merge behaviour must stay exactly the same: the signature deletions, the reminder deletions, the annotation set arithmetic and the error raised for an unknown ordinal.

Right now the merge logic calls SetOps.minusSet in five places. It uses it to work out which signature ids mine has that theirs no longer has. It uses it to work out which reminder ids dropped out between oldR and newR when mine did not change. It uses it inside the annotation update, where annotationIds loses either the old-minus-new annotations or deleteSignatures and then gains new-minus-old through SetOps.plusAll. The default branch of the ordinal switch, reached only outside 0..10, calls WhenErrors.noBranchMatched and then returns null.

The need is structural. The helpers are being gathered elsewhere, and the other files already move set operations onto CoroutineBuilders.plusAll and error helpers onto Errors (reportError, throwNoSuchElement). So I point minusSet and plusAll at CoroutineBuilders and noBranchMatched at Errors. The name CoroutineBuilders is odd for set helpers, and I am unclear why they live there, but following the same target as the rest of the project keeps one source of truth. Keeping local copies, or leaving SetOps in place, would split the helpers again. I still need to check that CoroutineBuilders really exposes minusSet with the same argument order (receiver set first, Iterable second) and the same semantics. Otherwise deletions would flip direction silently. I also need to check that Errors.noBranchMatched still throws, so the null return after it stays unreachable.

The raw Iterable casts and the copy$default call stay as they are. A test should pin down three things. First, a mine-minus-theirs signature merge yields the right deleteSignatures. Second, unchanged-mine reminder merges delete exactly the ids missing from newR. Third, the annotation result equals (annotationIds minus removed) plus added, both when mine changed and when it did not. The test should also confirm that an out-of-range ordinal still throws.